Permission handling breaks on records that are not fully populated. If a user's permission JSON has no section "4", no `communication_with`, or no `users` / `orange_users` arrays, building the communication filter or the list of reachable users throws, and that user is skipped or the whole result is lost. Users with no restriction defined should be treated as able to reach everyone. Permission text with apostrophes should be stored exactly as received, not rewritten. Bulk inserts should not leak cursors. The limited-insert path should also work on older SQLite versions that cap how many rows one INSERT can carry.

The permission code reads a JSON blob per user and uses `communication_with` to decide who can talk to whom. When building the `having` clause, it calls `optJSONArray("users").length()` directly. `optJSONArray` returns null for a missing key, so an absent `users` array throws a NullPointerException. A few lines later it appends the logged-in user's id to `optJSONArray("orange_users")`, which fails the same way when that array is missing. I'll add a null guard before reading the length of `users`. If `orange_users` is absent, I'll create an empty array and put it on the object, so appending the logged-in user still works and later code finds the key.

The read path that collects `orange_users` from cursor rows uses `getJSONObject("4").getJSONObject("communication_with")`. That throws a JSONException when either level is missing. The surrounding try means the row is dropped, so a user with no explicit restriction disappears from the list. I'll switch both lookups to `optJSONObject`. I'll treat a null or empty `communication_with` the same as `all_users == 1`, so the user id is added. This is the lenient reading: no restriction means no limit. That matches what the other branch already does for `all_users`.

Both `getTheobjectData` and `updatePermissions` replace `'` with `&apos;` before storing. That changes the stored text, so anything reading it back gets an HTML entity instead of the apostrophe the server sent. The replacement isn't needed for quoting. The bulk path already wraps the value in `DatabaseUtils.sqlEscapeString`, and the update path goes through `ContentValues`, which binds the value. So I'm dropping the replacement in both places. Rows written earlier may still contain `&apos;`. Whether a resync overwrites them still needs a look.

In the unlimited bulk insert, the cursor from `selectWithQuery` is closed only when `moveToFirst()` returns true. An INSERT returns no rows, so that condition is normally false and the cursor leaks. I still want `moveToFirst()` called, because a raw query probably doesn't run its statement until the cursor is stepped. So I'll call it unconditionally, then close whenever the cursor is non-null.

`insertBulkWithlimted` builds one INSERT containing every row. Older SQLite versions refuse a compound insert past 500 rows, so a large permission set fails, and the exception is only printed. `insertBulkWithUnlimted` already builds the same `(user_id,type,permission)` VALUES statement in chunks. As I read it, the chunks are 499 rows, which fits under that cap. Rather than copy the batching into the limited method, I'll have it delegate to the batched one, with a short comment explaining why. One insert routine is easier to keep correct than two near-duplicates.

Tests should cover these cases:
- A permission object with no `users` and no `orange_users` builds the clause without throwing, and the logged-in user ends up in `orange_users`.
- A row with no section "4", or with an empty `communication_with`, lands in the collected `orange_users`.
- A permission string containing an apostrophe reads back byte-for-byte after both the bulk insert and `updatePermissions`.
- More than 500 rows through the limited path all get inserted.
- Cursors from the bulk insert are closed.